The comment screen misbehaves in three ways. If the user leaves the screen within half a second of opening it with the keyboard requested, the app can crash. A failed pull-to-refresh resets paging anyway, so the next "load more" fetches the wrong page. A like that the server rejects stays shown as liked, with the raised count. I want leaving early to be harmless, paging to reset only when a refresh actually succeeds, and failed likes to return to their previous state, so the list matches the server.

There are three separate problems. When mShowKeyboard is set, a Handler posts a block 500 ms later that reads edtComment and calls showSoftInput. If the fragment's view is destroyed before then, that access probably fails, because edtComment is tied to the view. The fix is to bail out of the posted block when view is null. I prefer that to cancelling the callback in onDestroyView because it is local and needs no stored Handler.

reloadComments currently sets mPage to 1 and mLastCid to "0" before the request goes out. If that refresh fails, the old cursor is already lost, and the next load-more probably asks for page 1 again or for a mismatched page. I'll pass 1 and "0" straight to loadComments. The reset moves into the response branch that runs when a refresh result arrives, right after mCommentAdapter.clear(true), so paging changes only when the old rows are actually replaced. The setLoadMoreEnabled(true) call stays where it is in reloadComments.

likeComment updates the row before the request is sent: isLike becomes 1 and the count goes up. The onError callback is empty, so a failure leaves the optimistic state in place. I'll capture isLike and likeCount before the update. On error I'll restore them and call replaceItem to redraw, but only if the comment is still in mCommentAdapter.items, since a refresh may have cleared the list in the meantime. When the position is out of range there is no comment and nothing to roll back. Tests should check that a failed like restores the prior values, that a failed refresh leaves mPage and mLastCid untouched, and that leaving within 500 ms does not crash.